The statistic pages' shared base fragment no longer fits the common fragment base. That base now works through typed view bindings, and the statistic pages need to sit on it with their own binding types. The utility package has also moved, and the reload hook has been renamed. The statistic module must compile again and keep its retry behaviour.

StatisticBaseFragment extends BaseFragment with no type parameter. It overrides onReload(View) to call super and then lazyInit(), so a retry repeats the whole lazy load, including a fresh data request. It imports StatisticUtils from the util package. The shared base is probably now generic over a ViewBinding, and the hook is renamed to onReload2. The event module is also getting generated binding classes such as StatisticBinding, so each statistic page will probably want its own binding type.

The cleanest option is to make this class generic as well, with VB bounded by ViewBinding, and pass that through to BaseFragment<VB>. Pinning one concrete binding here would not suit subclasses with different layouts. I keep @CallSuper on the renamed onReload2 so the super call and lazyInit() are still made. The StatisticUtils import moves to app.util. Every subclass still needs a look: each must declare its binding type, and any that override onReload must switch to onReload2. A test should check that pressing retry still runs lazyInit and issues a fresh request.